CursorGcBase lives in an unclear package `engine.a`, and it picks reverse cursor order through a dummy `byte` marker argument whose value is ignored. Callers can't tell what `(byte) 0` means. The class should sit in a clearly named package, and its iteration direction should be stated explicitly and actually honoured.

Today TripGcSessionHandler calls `super(cursor, (byte) 0)`. The byte overload of CursorGcBase ignores its argument and always passes `true` to CursorProcessor, so the handler walks from the last row backwards. The `0` reads like "off", which is misleading. The marker exists only to tell the overload apart from the single-argument constructor, which uses forward order. I'm replacing it with a `boolean reverseOrder` that is passed through. A boolean states the intent, and it makes the direction depend on the argument rather than on which overload was picked. I'm also moving CursorGcBase into a `db` package.

Here I must pass `true`, not `false`, so the backwards walk stays exactly as it is now. TripRecalculator and any other subclass or importer needs its import switched to the new package. While I'm there, I'm dropping the redundant cast in TripRecalculator.handleRow. A test should confirm that TripGcSessionHandler still visits rows from last to first.